In RateOrderTest, every rating test opens the home screen the same way a rating notification does, and then waits for the rating screen to appear. Each test repeats those two lines in full. This hides what each test is really checking. It also means that any change to how a rating is opened has to be made in several places. I want the tests to share one way of reaching an order's rating screen. Each test should read as the behaviour it checks, and the coverage should stay the same.

Right now, three tests each do the same setup. They call finishedOrder, then build a MapsActivity with Robolectric using MapsActivity.createRatingIntent(app, orderId) and call setup. Then they await until the home fragment's childFragmentManager holds a RateOrderFragment in R.id.content. The home fragment comes from the home helper, which casts the R.id.user_map fragment to UserMapFragment. Two of the tests keep the activity afterwards. The third test, about a driver's favourite label the backend cannot take, only uses the screen.

I'll pull this into one private helper that takes an orderId. It will return both the activity and the rating screen as a Pair, so callers can destructure the result. A helper that returns only the fragment would not be enough, because two of the tests still need the activity. Having callers dig the activity back out of the fragment would make them more awkward, not less. The orderId stays a parameter rather than the helper calling finishedOrder itself. The first two tests bind orderId to a local before opening the rating, and they probably use it again later. The favourite-label test can pass finishedOrder() straight in and ignore the activity with an underscore. I'll add a short doc comment saying that this opens the home on the order's rating the way a notification does.

The behaviour has to stay exactly as it is. That means the same intent, the same setup, and the same await condition with the safe cast. A test that times out waiting for the screen should still fail inside await, just as it does now. No production code changes, and no new assertions are needed. What needs checking is that all three tests still pass and still reach the backend in the same way.